The viewer's container and sub-report painting code is hard to follow. The border and shadow fields use single-letter names (J, Z, C, B, D, F, S), and the ViewerTools helpers are all overloads of I. Working out what the border, shadow and child-painting code does takes effort, and mistakes are easy. Give these fields and helpers descriptive names without changing how anything paints.

Right now JReportSubReport.paint reads the inherited border flag J and passes Z, C, B, D, F to ViewerTools.I to draw its frame. It also subtracts S from a section's fill size when that section's D is set, and paints other children through another ViewerTools.I overload. The documentation comments in JReportContainer already say what each field means: J is whether a border is drawn, Z the color, C the width, B the style, D the shadow flag, F the shadow color, S the shadow width. ViewerTools.I covers four unrelated jobs: ordering children, logging an error, drawing a border, and painting a child. I'm renaming the fields to bordered, borderLineColor, borderLineWidth, borderLineStyle, shadowed, shadowColor and shadowWidth, and the helpers to orderChildren, logError, drawBorder and paintChild. That is clearer than adding comments at each call site, because overload resolution by argument type is exactly what hides intent here.

This has to be a pure rename. The sub-report still passes shadowed to all four side flags and passes shadowColor unconditionally, unlike JReportContainer, which passes bordered for the sides and shadowColor only when shadowed. I'm leaving that difference exactly as it is. Every user of the old names has to move together: JReportContainer, ViewerTools, JReportArea, JReportPicture, JReportViewer, JReportBody, and probably other subclasses that still need a look, since these fields are package-private. A test should render a bordered, shadowed sub-report and section before and after the rename and check that the output is identical.